On the pay-password verification screen, failed attempts add up for the whole life of the process, and a correct password never clears them. A user who mistypes four times, then enters the right password, and later makes one more typo is shown the locked dialog and sent to the forget-password screen. A successful verification should clear earlier mistakes, so that only consecutive failures count toward the lock. Separately, the biometric prompt's background thread is never released when the screen goes away.

Today the verifyPasswordResponse observer hides the loading dialog on RESULT_SUCCESS and calls intentTo(), which opens MemberSettingActivity. On failure it shakes the input and increments payVerifyErrorCount. That counter lives in the companion object, so it outlives the activity and carries across instances. The only thing that resets it is a result for request code 801 with result code 802. Success leaves it alone, so mistakes from before a correct entry still count, and a later failure can reach five and trigger showForgetPasswordDialog from either onResume or the observer.

The fix is to set payVerifyErrorCount to 0 in the success branch, before intentTo(). I keep the counter in the companion object rather than making it per-instance, because the lock is meant to survive the activity being recreated. Resetting on success is the narrow change that matches "consecutive failures". I also update the file's header comment so it says that an accepted password clears the counter.

While here, I handle the biometric prompt. Its lazy initializer creates a new single-thread executor inline, so nothing can ever shut it down. I hoist it into an mBiometricExecutor field, pass that field to BiometricPrompt, and shut it down in onDestroy after super.onDestroy(). Creating the executor eagerly is cheap.

A test should make four refused attempts, then enter the right password and reach MemberSettingActivity. It should then come back and make one more wrong attempt. At that point the counter should be exactly 1 and the locked dialog text should not appear.